Several write paths in the selection database leave their database handles open. Inserting periods returns the sum of the new row IDs rather than how many rows were written. A null stored app version only falls back to 1000 because an exception happens to be thrown and swallowed. Also, mst_user keeps the login password exactly as typed. It should keep only a value derived from the password and the user code, and the offline login check should still accept the right password. Handles should be released, and the period count should be a real count.

Each method in SelectionDB builds its own SqliteDB(context).writableDatabase. The read paths such as getDBAppVersion close it, but addUserLogin, updateUserLogin, the period lock update and updateDBAppVersion return without closing. insertPeriodInfo is worse. It opens a new writable database on every loop pass, never closes any of them, and adds each insert's return value to insertCount. A row ID or -1 is not a count. Three periods with IDs 1, 2 and 3 report 6, and a failure subtracts one. The KDoc even describes this summing, so the doc needs rewriting along with the code.

For the period insert I'll open one handle before the loop, count an insert only when it is not -1L, and close after the loop. Wrapping the loop in a transaction is another option the code suggests. I'm keeping to the smaller fix, which matches what CommonDB's addMstInfo and updtFacilityInfo get at the same time. delAllPeriodInfo still runs first with its own handle, and that stays as it is. Every single-row insert and update now closes its helper after capturing the result, so the return values stay the same.

In getDBAppVersion, getDBValueInt returns a nullable Int. The current `!!` throws on null, and the catch leaves appVer at 1000. I'll write `?: appVer` so the null case keeps 1000 directly, without an exception. Other failures still go through the catch as before.

For the password, addUserLogin will store Utilities().getPwdHash(usr_code, pwd) in usr_pwd. That helper is a PBKDF2 hex string salted with the user code. A null usr_pwd stays null through `?.let`. A null usr_code becomes the string "null" as salt, and login calls the same function with the same code, so the two still line up. LoginActivity has to compare against the hash of the typed text instead of the raw text, and that is changing alongside. A user row written before this change still holds the typed password, and offline login would then reject it. That case probably needs a look, either a re-download of the user or a migration step.

Tests should check that after a successful login, the usr_pwd column no longer equals the typed password and the user is marked active. Inserting a list of periods should return exactly the list size. A null app_ver in mst_app should still yield 1000. The CommonDB count change can get the same list-size check.